The document scanner's line-detection step crashes whenever the probabilistic Hough transform finds no segments in a frame. It should simply produce no lines. Also, the grayscale conversion assumes BGRA input when frames arrive as RGBA, so channel weighting is wrong.

In m_preprocess_source I blur the source and then convert it to gray with COLOR_BGRA2GRAY. The Mats coming in are probably RGBA, as is usual for Android bitmaps converted to Mat. That means the red and blue weights get swapped and the luminance comes out wrong. Switching to COLOR_RGBA2GRAY fixes the weighting without touching anything else in the pipeline. It is worth confirming that every caller really feeds RGBA.

After HoughLinesP, I compute length as linesP.total() times linesP.channels(), allocate an int array of that size, and call linesP.get(0, 0, arr) unconditionally. When no segments are found, linesP is empty, and calling get on an empty Mat fails. The loop stepping by 4 already does nothing when length is zero, so the smallest fix is to call get only when length is greater than 0. I prefer that to an early return because any later processing on the edge image still runs. A test should feed a blank image that yields no lines and check that nothing throws. A second test should check that a normal image still produces drawn segments.